When a new user signs up on a device where an earlier session left a home name in shared preferences, picking a home on the profile page should still work. The newly picked place, not the stale value, must end up saved in the profile. Without that, the new user's profile starts out with the wrong neighborhood.

Only a test changes here. It covers a user who signs in, after which "home" is set to "Indiranagar" through LibSharedPref. They open the sign-up profile page and fill it in, then tap setLocation and pick "Kora" in the place picker. They save from the toolbar's action_preview item. The test asserts that the stored profile's stay neighborhood is "Koramangala". The concern is that the page or the location picker probably reads the "home" preference to decide whether a home already exists, or to seed one. A leftover value could then skip the picker or override the choice. I still need to check how the page handles that preference.

I want an end-to-end check rather than a unit check on the preference logic. It should reuse the existing helpers openAndFill, pickPlace, menu, await and profile, the way the neighboring test does. The test must wait until the page is finishing before it reads the profile. It should also compare against the neighborhood that was actually picked, so a stale "Indiranagar" fails the assertion.